The circle list fragment has three problems. It auto-refreshes every time it resumes, even when it is a hidden page in a pager and the user is not looking at it. The single-sell mode, which has no pull-to-refresh, still gets a pending refresh on top of its own load. Avatar taps pass an unsized image URL to the profile transition.

Right now onResume always calls autoRefreshIfNeeded(true). Every fragment instance resumed alongside its siblings in a pager therefore fires a refresh, whether or not it is the visible one. I'll pass getUserVisibleHint() instead, so only the page the user can see refreshes on resume. I'm keeping the existing call site and its argument shape rather than adding a separate visibility check. I should confirm that setUserVisibleHint, or the path that runs when a page becomes visible, still triggers the refresh for pages that were skipped. Otherwise they would show stale data.

For TYPE_ONE_SELL, refresh and load-more are disabled and loadData(true, false) runs directly. The needRefresh flag could still leave a redundant auto-refresh pending, so I clear it before that load.

Separately, ImageUtils.wrapUrlWithSize returns a new string, and the current code throws that result away. I'll assign the result back to headPortrait so the transition gets the sized avatar URL.

Tests should check three things: resume while not visible does no refresh; one-sell mode loads only once; and PersonalInfoActivity receives the wrapped URL.